The period selector and k-line adapter names have been reworked. The selector's callback is now named for a period change, and the adapter's clearing method now matches the name used by the other list adapters. The market detail screen's period listener still uses the old names and no longer compiles. It needs to follow the new names and behave the same as before.

PeriodChangeListener implements PeriodSelector.OnPeriodSelectedListener and overrides onPeriodSelected. On a new period it removes every pending refreshHandler callback, clears klineAdapter with clearData, and resets klineChart. For non-aggregate exchanges it also does more chart work. MarketDetailActivity now builds an AverageSelector or a KlineSelector and registers this listener through setListener. So the interface the listener implements, and its callback, have to be the renamed OnPeriodChangedListener and onPeriodChanged. The adapter clear becomes clearItems, the verb the list fragments already use.

I keep the order exactly as it is. Pending ticks are cancelled before the adapter is emptied, so no tick can reload the old period into the cleared chart. I change only names here and leave the non-aggregate branch alone. I still need to check that KLineDataAdapter really exposes clearItems, and that nothing else calls the old names. A useful test picks a period and checks that queued refreshes are dropped and the chart starts out empty.